The friend's-photo detail screen opened from a friend's album has a test only for the "copy to my album" menu action. Nothing checks the other menu action, saving the photo to the phone. A regression there would go unnoticed, for example a wrong file, wrong bytes or no confirmation toast. We want a test that opens Zhou Dashan's photo "山顶" the same way a user would and picks the save action. It should show that the success toast appears and that the saved file is byte-for-byte the backend's photo.

Right now aFriendsPhotoIsCopiedToMyAlbum does all the navigation inline. It starts from Profiles.mine(), seeds the store, goes into Zhou Dashan's profile albums and then the album grid, clicks the first photo, and waits until "山顶" is visible. After that it uses menu(detail, 1) to copy the photo. A second test needs exactly that same walk. So I'll pull the navigation into a private static helper, friendsPhoto(), which returns the detail ActivityController. The copy test then calls it and continues as before, getting its own store reference from Backend.start().store() because it still needs one afterwards. Extracting the helper is better than duplicating the setup, and better than a @Before method, since other tests in this class don't start from this photo.

The new test, aFriendsPhotoIsSavedToThePhone, chooses menu item 0. It waits until Screens.toast() equals "图片保存成功!". Checking only the toast isn't enough, because the toast could fire while the content is wrong. So the test also reads the file the app writes under INI.FILE_PATH.COLLECT, named after the collect id 5e0000000000000000000009 with a .png suffix. It compares those bytes with assertArrayEquals against store.files for id 5b00000000000000000000c2, reading the store inside synchronized(store) like the other store accesses do. I need to import assertArrayEquals, and the test throws Exception because of Files.readAllBytes.

I still need to check one assumption: that the save path really is COLLECT plus the collect id plus ".png", rather than being keyed on the file id. The waiting stays inside Profiles.until so the asynchronous download and write have finished before the bytes are compared.